The startup subscriber in MainTabInitSubscriber is hard to read. It has an unused local that holds the activity tag, a catch variable with a confusing name, and a pointless re-cast of the emitter into a second raw-typed variable before it emits. I want it cleaned up so the code says what it does, with no change in behaviour. This matches the naming cleanup going on in other classes.

In subscribe, the local tag takes MainTabActivity.TAG and is never used. The catch around getInstallerPackageName names its Throwable localThrowable2, which suggests the exception matters when it is swallowed on purpose. At the end, the emitter is cast to a raw ObservableEmitter named localObject, and only that alias gets onNext and onComplete. The emitter parameter already has the type ObservableEmitter<Object[]>, so the cast does nothing except lose the generic type. I will drop the unused tag, rename the catch variable to ignored so the intent is plain, and call onNext and onComplete on emitter directly.

Some code looks like it could go but stays. The StringBuilder line that is built and then thrown away has no effect, but I leave it because I am only dealing with naming and dead locals here. The empty catch also stays, so a failing getInstallerPackageName is still ignored. What a test should check does not change: the emitter gets exactly one array holding the wifi BSSID, which is null when canReadWifiBssid is false, and then completion.